The per-file metadata type used for the TCom-backed cloud storage is called `CloudFileData2`. The trailing "2" gives no hint of what it holds or which backend it belongs to, and the name reads as generic when the class is really built from the TCom API's file objects. That makes the browser, session and sync code harder to follow. I want this type renamed everywhere to a name that ties it clearly to the MyTCom integration. Browsing, caching, history, uploads, downloads and sync records must behave exactly as they do now.

Right now `FileBrowser` works entirely in terms of `CloudFileData2`. The `childrenCache` is a `FileCache<CloudFileData2>` keyed by a folder's fileId. `history` is an `ActionTrace<CloudFileData2>`, and `currentFolder` and `rootFolder` are plain instances. The constructor builds the root by hand with fileId "/", the storage item's name and path "/". `openFolder` refetches when the folder's `refreshDate` is more than 80000 behind `getCurrentTime`, or when nothing is cached. `getFolderListing` and `fetchChildren` go through `CloudSession.listFiles` and `getFileInfo`. `findChild` walks the cached children of the current folder and matches on name. None of that logic is the problem. The problem is the type name.

The class has a constructor that takes a `TComFile` and derives a fileId of the form "/<id>/<name>". `CloudSession` wraps every `TComFile` it gets back from the API in one. So the class is specific to the TCom backend, and "CloudFileData2" hides that. The "2" suffix is unclear and suggests a second, parallel implementation that a reader would go looking for. I'm going with `MyTComFileData`, which matches the `MyTCom` class that owns the navigator and makes the backend coupling obvious at every use site.

I'm doing a straight rename rather than something the code might suggest instead. One option is a new class that extends or wraps the old one, but the class is `final`. Its `equals` also compares `getClass()` exactly, so a subclass or alias would break equality between old and new instances mixed in the same cache or history. Keeping both names around would leave exactly the ambiguity I'm trying to remove. A single rename across all references avoids that, and `equals` still compares fileId alone once the cast inside it is updated to the new name.

Behaviour has to stay identical, so I'm leaving the logic alone, including the comments noting that `fetchChildren` does not update `refreshDate` and that after `logout()` `rootFolder` is null. This is not the place to change those semantics. Generic parameters need care: `FileCache`, `ActionTrace`, the `List` returns from `listFiles` and `fetchChildren`, and the `children` list in `CloudFileObject` must all carry the new type, or the code won't compile. It's probably worth checking whether anything depends on the class name as a string, such as serialization, reflection or persisted caches. If so, renaming could invalidate stored data.

Other places have to move with this file. `CloudSession` needs its upload, `fetchOrDownload`, `openStream`, `getFileInfo` and `listFiles` signatures and constructions changed. `CloudFileObject` needs its fields and both constructors changed. `MyTCom` needs its import and every local variable and `new` updated. The class file itself gets renamed along with its constructors. Other users, such as `CloudFileListPanel` or anything else importing the old name, still need a look so no stale reference is left behind.

For tests, the main guarantee is a clean build with no remaining reference to the old name. Beyond that, I'd pin down a few things. Two instances with the same fileId must still be equal and hash alike. `openFolder` must serve from the cache when a listing is present and the folder's `refreshDate` is within the 80000 window, and refetch otherwise. `findChild` must return the node whose name matches, or null when no child matches. Finally, an object built from a folder-type `TComFile` must still get the "/<id>/<name>" fileId.